When a category is tapped in the category grid, the image screen opens with only the new-task flag. The clear-top behaviour the code clearly intends is silently lost, so repeated taps can stack copies of the image screen on the back stack. Separately, the adapter's layout inflater is shared by every instance, so rows built by one adapter can be inflated with another, more recently created adapter's context. That context can already be gone. Each adapter should inflate with its own context, and category launches should carry both the clear-top and new-task behaviour.

Two things are wrong in CustomAdapter1. The `inflater` field is declared static, as its own comment admits: every new adapter overwrites it. So every instance, including older ones still attached to a list, inflates rows with whichever context was handed in last. The constructor probably assigns the field from the `CategoryListActivity` it receives. If that activity has been destroyed and recreated, a surviving adapter would keep inflating with the newest activity. An older activity could also stay reachable through a static. Making the field an instance member ties each adapter to its own context. I'll replace the misleading comment with one that states this.

The second problem is in the click handler. Every category branch builds an Intent for `ImagesActivity`, calls `setFlags` with clear-top, then calls `setFlags` again with new-task. `setFlags` replaces the whole flag set, so the first call does nothing and the launch carries only `FLAG_ACTIVITY_NEW_TASK`. The intent is plainly to have both. Switching the second call to `addFlags` ORs new-task into the existing clear-top. The first call stays a `setFlags`, so it still resets the flags from a clean state. The odd `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TOP` expression is redundant but harmless, and I'm leaving it alone.

I could collapse the fourteen near-identical branches into one helper and fix the flags in one place. That is a larger refactor, though, and it would mix a behaviour fix with restructuring. Keeping each branch's shape and changing only the flag call keeps the change easy to review. The same repetition exists elsewhere, so a consistent minimal fix is easier to apply across files.

The same `setFlags`/`setFlags` mistake appears in `CategoryListActivity`, `CategoryList1Activity` and `ImageRecords1Adapter`. They all need the same `addFlags` correction, or launches would behave differently depending on the screen. `CustomAdapter2` has the identical static inflater and needs the same demotion to an instance field.

One behavioural edge matters. Once clear-top actually takes effect, tapping a category while `ImagesActivity` is already in the task will finish whatever sits above it and reuse or recreate that instance. Without clear-top, a fresh copy is stacked. That changes back navigation, and it is what the code asked for, but I should check that `ImagesActivity` still reads the category from the shared preferences the handler writes just before launching. New-task stays present, which matters in case `context` is ever something other than an Activity. The intent is built from `context.getApplicationContext()`, and the launch still goes through `context.startActivity`. The `System.gc()` calls stay untouched.

For tests, I want to tap a category row under Robolectric and inspect the next started activity. It should target `ImagesActivity`, and its flags should contain both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Ideally that check runs for one branch from each adapter and activity touched, so a missed call site shows up. For the inflater, I can build two adapters over two different activities. Views from the first adapter's `getView` should then have the first activity, not the second, as their context. That assertion fails while the field is static and passes once it is per instance.